On a topic's reward list, after I tap the footer to load the next page and then rotate the device, the list falls back to showing only the first page and scrolls to the top. Rewards already loaded should stay listed across a rotation, so turning the phone doesn't throw away what I've paged in.

The reward list screen, RewardUserListActivity, shows its rows in the ListView lvPraiseUser, and the last adapter item is a footer that loads the next page. The existing test with 21 rewards already shows that tapping the footer brings the count to 21 rows. A configuration change recreates the activity, though. The rebuilt screen probably refetches from page one, or rebuilds its list without the rows it had already gathered, so the second page is lost. The fix probably means keeping the loaded rewards and the current page number across recreation, through saved state or a retained holder, rather than starting a fresh load, and likewise keeping the footer's "more" state. That needs a look in the activity itself.

The test should load a second page, turn the device to landscape with configurationChange, wait until at least 20 rows are back, and then assert exactly 21. That way a reload that returns only the first page fails.